The listener registration and event firing code in GroupTypeModel is very hard to read. Every add, remove and fire method computes its listener key through a cached static Class field, a string naming an array type, and a helper that loads that array class and takes its element type. This is noisy, easy to get wrong when adding a new listener kind, and leaves stray package-visible statics and a helper on the class. The event plumbing should read plainly. Registration, removal and notification must keep working exactly as they do now for all four listener kinds.

Right now each of the add/remove pairs for GroupTypeEventListener, GroupEventListener, GroupMemberEventListener and ModelEventListener passes a key to eventListenerList. That key is a ternary. It reads a static field such as class$vrts$salloc$group$grouptype$event$GroupTypeEventListener, and if the field is null it assigns the result of class$("[Lvrts.salloc.group.grouptype.event.GroupTypeEventListener;"). class$ calls Class.forName on that array name and returns getComponentType(), so the key is the interface's own Class object. The fire methods walk the listener array backwards in steps of two and compare each type slot to the same ternary with ==. Because the match is by identity, the add, remove and fire methods for one kind must all produce the same Class instance. The comment on the cached fields says exactly that.

There is no defect here. The need is readability and upkeep. Each call site is three lines of string-based reflection, and a wrong name in any one of them would fail only at runtime, and only for that path. A class literal such as GroupTypeEventListener.class gives the same key. Loading the array type through the class's loader and taking its element type resolves the same interface that the literal resolves, so identity comparisons keep holding. Once every site uses the literal, the four cached statics and class$ have no purpose and can go.

I considered keeping the cached fields and only initialising them eagerly from literals. I also considered private static final constants per listener kind. Neither adds anything, since a class literal is already a fixed, shared Class object. Constants would just be another name to keep in sync. Using the literal directly at each site is the simplest form, and it makes the add/remove/fire symmetry visible.

On edge cases, the old lazy initialisation could race between threads, but both writers would store the same Class, so nothing was lost. With literals there is nothing to race on. If an interface were missing at runtime, the old path threw NoClassDefFoundError with the ClassNotFoundException as its cause. A literal also fails with a NoClassDefFoundError when the class cannot be resolved, so the unchecked failure stays and no method signatures change. The iteration order in the fire loops, from listeners.length - 2 down to 0, stays as it is, so the most recently added listener is still notified first.

Other code needs checking. The statics and class$ are package-visible, not private, so I need to search the package for any reference to GroupTypeModel.class$ or to those field names before deleting them. GroupTypeTreePanel uses the same pattern for SelectionListener with its own selectionListenerClass field and a two-argument class$. It should move to SelectionListener.class in the same change, along with dropping that field and helper and updating its comments that speak of a lazily cached key.

A test should register one listener of each kind on a model and fire each event type. It should assert that only listeners of the matching kind receive it, through the right method: groupTypeAdded, groupRemoved, groupMemberChanged, modelCleared and so on. It should then remove each listener and confirm it is no longer notified. It should also confirm that removing a listener under the wrong kind leaves the list unchanged, and that with two listeners of one kind the later-registered one is called first.